The rollback segments check overstates how much space each rollback or undo segment uses. When the segment's tablespace has more than one data file, or when another segment shares its name, the "KB in use" figure is multiplied. The report should show each segment's real size, so that DBAs are not misled about undo usage.

The query joins dba_rollback_segs to dba_segments on segment_name alone, then joins dba_data_files on tablespace_name, and computes KB in use as ceil(sum(t.bytes)/1024). The data file join repeats every segment row once per data file in the tablespace, so the sum scales with the file count. Matching on name alone also means any other segment with the same name, such as a table or index, gets pulled in and added. The autoextend column needs the per-file rows, because it sums maxbytes-bytes headroom across data files. So I cannot collapse the join. That rules out dropping it or pre-aggregating the files separately without reworking that column as well.

I will limit the dba_segments join to segment_type ROLLBACK or TYPE2 UNDO, so only the real undo segment matches. With that filter, t.bytes is the same value on every repeated row, and max(t.bytes) returns it once. The grouping further down the query probably already collapses these rows per segment, which is what lets an aggregate work here. I will update the comment, since the value is no longer a sum. A test should cover a segment in a tablespace with several data files and show that its size is reported once. It should also cover a same-named non-undo segment and show that it no longer inflates the figure.